When the finish-photos screen opens with only a stored mileage photo, that photo is not shown, because only the car body photo is checked. Submitting without having taken any new photo also never completes. Both cases should work, so users can confirm existing photos and submit.

In processLogic the guard tests !MyStringUtil.isEmpty(carBodyImg) twice, so setPicUrl only runs when a car body image exists. A mileage-only record never has its picture restored. The second operand should check mileageImg instead. In the upload path, the loop fills picList and picUrlList only with the entries that need uploading, and then AliYunOssUtils.sendImageToOss is called unconditionally. Submission happens only from that upload callback. When nothing new was picked, picList is empty and the callback probably never fires, so submitData is never reached and the user is stuck.

I could change the OSS helper to call back on an empty list, but that helper is shared and its behaviour belongs to it. The narrower fix is to short-circuit here: if picList is empty, call submitData directly with the stored keys and return. A test should cover a mileage-only restore, and a submit with no new photos that still reaches submitData. A mixed case should still go through the upload.